The Add Device dialog casts its help broker to a concrete JavaHelp implementation class before it wires up the Help button and the help key. That ties the dialog to one broker type. With any other broker, opening the dialog would likely fail on a class-cast error. The dialog should work with whatever help broker it is given.

When m_Broker is non-null, the dialog casts it to DefaultHelpBroker and calls enableHelpOnButton on m_HelpButton and enableHelpKey on the root pane, both with the "add_device" topic and a null help set. The cast looks unnecessary. Both methods are probably declared on the general HelpBroker interface, so m_Broker's declared type should already expose them. If m_Broker is declared as that interface, I can drop the casts and call the methods straight on the field. Then the DefaultHelpBroker import has no other use in this file and goes too. I still need to check m_Broker's declared type and the methods' signatures before relying on that.

The null check stays, so a dialog built without a broker behaves as before. I don't plan to change how the broker is obtained elsewhere. A useful test builds the dialog with a non-default HelpBroker implementation and checks that no ClassCastException is thrown. It should also confirm that the button and the help key are registered with "add_device".